In the promotion tray, if the tray is closed and something new is pushed before the close animation finishes, the delayed cleanup from the earlier close still runs. It wipes the new screen and resets the nav action, so the freshly opened tray shows up empty or broken. A push during or right after a close must show the new screen reliably. Repeated closes should also not stack up cleanups.

Right now `popAll` sets the nav action to CLOSE and launches a coroutine on `scope` that waits 300 ms, then clears `screens` and sets the action back to NONE. Nothing keeps hold of that coroutine. If `push` runs inside that window, it sets PUSH and adds the screen, and the old coroutine then clears the list, new screen included, and overwrites PUSH with NONE. Calling `popAll` twice also starts two cleanups that race.

I'll store the launched coroutine in a `closeJob` field. `popAll` cancels any earlier job before it starts a new one. In `push`, if a close is still active, I cancel it and clear `screens` myself, because the stale stack was due to be dropped anyway. That way the new screen becomes the only entry and the tray doesn't briefly show the old screens under it. I considered checking state inside the delayed block instead, but cancelling the job is simpler and leaves no way for stale work to run. Tests should cover a push within 300 ms of `popAll`, which must leave only the new screen with the action at PUSH. They should also cover two quick `popAll` calls, which must leave the action NONE with one clear.